The auth SDK's Kotlin callers still reach singletons and factory-provided services through Java-style getter calls. Several classes now expose these as properties, so the FCM token update helper needs to use the new access style. It must keep compiling and keep its current behaviour.

UpdateFCMToken lazily resolves its ApiSsoService through the factory's getter call and reads the session from the AuthModule singleton's getter. When the auth state is missing, it treats the session as AuthSession.LOCAL, logs, and returns without sending a request. Across the module, factories and singletons are moving to plain properties. AuthModule now exposes authState as a property, CommonModule's companion exposes instance directly, and SsoServicesFactory exposes apiSsoService and ablyApi. So I switch this object to read SsoServicesFactory.apiSsoService and AuthModule.instance.

This is access syntax only. The lazy delegate stays, so the service is still resolved on first use, not when the object loads. The null-auth-state fallback to LOCAL and the early return for LOCAL sessions stay as they are. I could keep getter wrappers for compatibility, but the sibling helpers such as SendAnalyticsConfig and the support-service objects move to properties too, and mixed styles help nobody. A test should pin down two things: no API call happens when authState is null or LOCAL, and a non-local session still sends the token.